In the site repository, the list-taking overloads of getSiteInfo and getApartmentInfo name their parameter siteId, the same singular name the one-id overload uses. This reads as though they take one id and confuses callers. The names should say plainly that these take several site ids.

The repository has a getSiteInfo overload taking one String. Its doc comment says it wraps that id in a one-element list for the list-based endpoint. Next to it sit a getSiteInfo overload and a getApartmentInfo method that each take a List<String>, but their parameter is still called siteId. Both pass the list straight to nonAuthApiService. The naming flaw is that the singular and plural forms look alike at the declaration and at any call site that uses named arguments. I'll rename the list parameters to siteIds and leave the single-id overload as siteId. This is a naming-only cleanup that sits alongside similar ones elsewhere, such as the doubled underscore in a command constant.

Renaming the parameter keeps the function names and signatures the same for Kotlin overload resolution, so positional callers are unaffected. Any caller that passes `siteId =` by name to the list versions will break, so I need to search for those and update them. Behaviour stays the same. The only useful test is that each list overload still forwards the exact list it is given to the service, and that the String overload wraps its id in a single-element list.